Calling buildClusterFilters directly on a cluster label filter, without going through toString first, fails because its shared text buffer has not been created yet. Any caller should be able to use it directly and get the rendered filter text instead of an error.

Right now toString resets sbFilterText to a fresh StringBuilder and then calls buildClusterFilters, which appends operands and operators into that shared buffer on every recursion level. Each level returns the title plus the whole buffer so far. buildClusterFilters is public, though. A caller that invokes it directly on a fresh instance, before toString has ever run, reaches the buffer while it is still null and fails. I want a null buffer to simply be created on entry.

I won't move the reset into buildClusterFilters. It recurses, so resetting on every entry would wipe what the outer levels have already written. A null check only creates the buffer once, so recursion still shares it and toString's reset still controls freshness per rendering. One behaviour stays: repeated direct calls keep appending to earlier text. The toString comment should then mention only that, not the null failure.

Tests should cover two things. A direct call on a new instance returns text without throwing. toString output stays the same, for example AND(a, NOT b) still rendering as "(a) AND ( NOT (b))".